TitleValueLayout, and several other custom views, read their XML attributes by raw numeric positions in the styleable array. This silently breaks if an attribute is added, removed or reordered in the styleable declaration: values land in the wrong fields with no build error. Attribute reads should stay correct whatever the declaration order is.

TitleValueLayout currently pulls titleText, titleColor, valueText, valueColor, textSize and textStyle from the TypedArray by the literal indexes 3, 2, 5, 4, 0 and 1. A comment says these follow the styleable array's order. That holds only while the attrs declaration is sorted and unchanged. Adding one attribute, or renaming one so it sorts differently, would shift every index. A color could then be read as text, or a dimension as an int, and the build would still pass. I'll switch each read to the generated R.styleable.TitleValueLayout_* constants, which aapt keeps in sync with the declaration. That includes the framework ones, TitleValueLayout_android_textSize and TitleValueLayout_android_textStyle. The positional comment then becomes wrong, so it goes. The -1 sentinel logic and the black color defaults stay as they are.

The same fragile pattern shows up in OutcomeView, OswaldTextView and SelectableImageButton, so I'll convert them together and drop their index-order comments. A useful test inflates a TitleValueLayout with all six attributes set to distinct values and checks that each lands on the right view. It should also cover the case with no size or style set, where the views keep their own.